In LoaderCache, the parameter of getLoader is named "str", so callers cannot tell it is the placement id that keys the loader cache. The related bidding and reporting code has similar vague or misleading names. The code should name the key for what it is, with no change in behaviour.

Today getLoader(String str) looks up a WeakReference in the static loaders map by that string. If the reference is missing or has been cleared, it creates a new SplashBidder and stores it under the same key. The comment already says it is always a SplashBidder "whatever the placement id", so the argument is the placement id. Calling it "str" hides that. I am renaming it to placementId in the signature, the get and the put. The method stays synchronized, and the weak-reference recreation logic is not touched.

This is part of a naming cleanup. In ReportCallback, send's parameter and doc now describe a shown-ad event rather than a win-notice URL. In BaseBidder, fetchUrl's parameter becomes plain url. In SplashBidder, the "drop" response becomes httpResponse. All of these are renames only. No test should change, and existing tests of the cache (same id returns the same live instance) should still pass.